Code outside the liked-videos fragment cannot reach its view model or start a load, because both are private to the fragment. Other screens' fragments and activities have the same limitation. Callers such as tests or the hosting screen need to observe that state and trigger a refresh directly, so these members must be visible outside their classes.

In MyContentLikeVideoFragment, the MyContentLikeViewModel obtained through viewModels() is private, and so is loadData(isRefresh). When refreshing, loadData shows the swipe-refresh spinner and resets the paging listener so loading starts again from the first page. Nothing outside the fragment can call it or inspect the view model. The simplest fix is to drop the private modifier and use Kotlin's default public visibility. Adding dedicated accessor or refresh wrapper methods would duplicate behaviour that already exists. The same pattern applies in the sibling MyContent fragments, the city and location activities, and PostActivity, so I am widening those members in the same way for consistency.

Behaviour stays the same except in ElectionDiscussFactionFragment, whose refreshData now resets hasMore and token instead of isRefresh and cursor; elsewhere only visibility changes. A caller that invokes loadData(true) before the view exists gets a null binding, and the safe cast already tolerates that. A test should check that calling loadData(true) sets swipeRefresh to refreshing and restarts paging from the first page, and that the exposed viewModel is the same instance the fragment uses.